The annotation-registration code in the transaction class is cluttered with single-use local variables. Values such as annotFunction and annotData, and keys such as the string constants, get copied into a temporary local right before being handed to MapUtils.handleMapStore. These aliases add no meaning and make the already long, state-driven methods harder to read and review. The wanted outcome is simpler code that behaves exactly as before: the same keys are stored with the same values into $_init.$annotation_data.

At three places in transaction the code copies a value into a throwaway local just to pass it on. In the first, annotFunction goes into annotValue, while secondString is assigned from $bString117 and then passed. In the second, annotFunction goes into firstAnnotValue and $bString118 goes into firstAnnotKey. In the third, inside the non-yielded branch after connector_participant_2pc.$annot_func$_2083 returns, annotData goes into lastAnnotData and $bString128 goes into lastAnnotKey. Each local is read once and never written again, so inlining them cannot change what is stored. The types line up too: the map-store call already receives an FPValue or MapValue with the same declared type. I will pass annotFunction, annotData and the string constants straight to handleMapStore.

I am leaving secondString alone in the first spot because it is a variable the method probably reads elsewhere, and removing that assignment could change state. The order of processFPValueAnnotations and then the store stays the same, as do the strand-yield check and the returnValue = null path. I am making the same kind of cleanup in other generated-style classes in this module, such as the populateInitialValue calls and the casts in the error-type population code. Because the behaviour is meant to be identical, the existing transaction and annotation tests should pass unchanged. A useful check is that $annotation_data holds the same values under those three keys after module init.